Several names in the game view and its helpers describe something other than what they hold or do. The touch state that drives the steering ring is called a ball. The three hit boxes for entering high-score initials are called digits, though they hold letters. Two helper classes are named as comparators, but one walks the creeper's trail and the other is the check that pathfinding applies to board cells. Readers keep getting misled. I want these renamed to match their roles, with no change in behaviour. Tests and comments that refer to them should follow.

The view keeps one TouchState in a public final field named ball. It holds the anchor, the knob offset, the radius, the dead zone, the fade alpha and the steering pointer id. The doc comment already calls it the steering ring state, and onDraw and onTouchEvent both read it into a local named touch. Nothing about it is a ball, so the field name is simply wrong. I'll rename the field and its initialisation in the constructor together with the two places that read it.

The digits list is an alias. The constructor builds a list called letters with three RectF entries and assigns it to digits. The layout code uses it to place the cell between each up arrow and down arrow. The touch handler uses it to set entry.selected when a cell is tapped, and entry.adjust steps the character. These are letter cells for initials, so I'll give the field a letter-oriented name. Inside the layout loop the locals digit, digitBottom and digitHeight keep their names for now. They are local, and renaming them would spread the change without helping callers.

EdgeComparator is not a comparator. It implements Iterable and wraps the trail list, and it imports Collections. In doFrame it is passed to MutableListOps.addAll to append the trail to a path that starts at the creeper's cell. The creeper then moves to the last entry, and the heading comes from the last two entries. It is probably a reversed view of the trail, and the new name should say so. CellComparator implements BoundsCheck over a Grid and is the first check given to board.findPath. BoundFunction is the fallback when that check finds nothing. The new name should present it as a check about claimed cells, not an ordering. I still need to confirm what its check method tests before I settle on the wording. Both classes are renamed along with their constructors.

Only names change, so every reference has to move with them. That covers the construction sites in doFrame and the code comments that name these classes. The comment above the reversal branch and the comment above the findPath calls both mention the old class names, and stale names in comments would recreate the confusion. The fields are public, and GameTest reads view.ball.radius, offsetX and offsetY, so that assertion has to switch to the new field. I should also search the project for other users of ball, digits and the two class names. Other tests or helpers may reach into the view directly.

I'm not adding getters or keeping deprecated aliases. The fields are final and only this project touches them, so a clean rename is simpler than a compatibility shim. Merging the digits alias into the letters local is unnecessary. The alias costs nothing once it has an honest name.

For testing, the behaviour should be identical, so the existing GameTest is the main guard. The steering assertion checks that the knob offset is clamped to the ring radius after a move far outside it, and it should pass unchanged under the new field name. If initials-entry tests exist, a tap on a letter cell should still select that slot. The creeper's reversal and pathfinding paths should still compile and run through frames(20) without a difference in outcome.